The game's screen-switching methods and fields are named after screens they don't show. A method called showHelp opens LevelTwoCanvas2, showLevelOne opens Level2Canvas, and crashes call showWin. This makes the level flow hard to follow. Names should match what is displayed, with the same behaviour.

The MIDlet's navigation methods are named after the wrong screens. In this canvas, reaching y 300 calls showLevelTwo, which builds a LevelTwoCanvas. A pixel-level collision with brickWall plays the fail sound and calls showWin. The back button calls showGameOver. Reading that, a crash looks like a win and "back" looks like a loss. Probably showWin really puts up the game-over screen and showGameOver returns to the front screen, but the names hide that. I am renaming the methods after what they display: showLevelTwoCanvas, showGameOver for a crash, and showFrontScreen for the back button. I am doing this instead of patching comments, because every level canvas repeats the same misleading calls.

Because the old names go away, every caller has to move together. That means Level1Canvas2, LevelTwoCanvas, LevelThreeCanvas, Level2Canvas and the rest, plus the renamed fields in TruckRush, and the compiler will flag most I miss, but not an old showGameOver call, since that name still exists. The bodies must stay identical so behaviour is unchanged. A test should confirm three things: y 300 still leads to LevelTwoCanvas, a brickWall hit leads to the game-over screen, and the back button returns to the front screen.